The shared helpers that the fragments call are named differently from one fragment to the next. This one uses toStr and toInt, setHtmlTextInWindow/InActivity/InView, HttpRequest.execute and an onFail callback. Other fragments use toText, setWindowText or send for the same jobs. The project is moving to one set of names on the base fragment, the request class and its callback, and this video fragment has to follow so it keeps building. Its behaviour must not change: the rewards, coin dialog, progress text, jump counting and float position should all work as they do today.

Today SVideoSdkFragment leans on the base class for almost everything small. It converts map values with toStr and toInt: the "act" field in onLpContentStatus, reward and coupon amounts, type and status, time and ticket, single_num, and the saved float position. It fills text through three differently named HTML setters, one each for a Window, an Activity and a View. It fires every request with HttpRequest.execute, overrides onFail on the coin request, and calls setStatusBarTransparent(true) in initView. None of that is wrong in itself. The problem is that the same helpers go by other names in HomeSdkFragment (toText), HomeFragment (setWindowText) and TaskFragment (send). Now that the shared API is being settled on one vocabulary, this file has to switch to it.

The new vocabulary is tostring and parseint for conversion, and a single overloaded setText that takes a Window, an Activity or a View as its first argument. Requests go out through request. The failure hook becomes onError, and initView calls setImmersive(true). I am renaming the call sites instead of leaving thin aliases in the base class. Aliases would keep the drift alive and let the next fragment pick whichever name it finds first. This is purely mechanical. No logic, URL, condition or field assignment changes.

A few spots need more than a search and replace. The coin dialog's message string contains font tags and br breaks. The old setter said "Html" in its name, so I have to make sure the setText overload for a Window still parses HTML and does not set the raw text. Otherwise the instructions will show literal tags. The same check applies to progress_text, coin_anim and tip_text. Next, tostring feeds an equals call on status.get("act"). If it treats null differently from toStr did, a status map with no act key could start throwing or stop matching, so I want the null behaviour confirmed. The same goes for parseint on the stored "video_fview_top" string and on the channel value from the first badge entry.

The onError override on the coin callback matters most. It clears rewarding and busy and then calls requestCoinInfo. If the callback's method has a different parameter list from the one I write, the override fails silently. The ring would then stay locked after a failed claim. Keeping the @Override annotation makes the compiler catch that. I should still check that the callback class declares onError with an ArrayMap and a Context. I also want to confirm two more things. First, request keeps the same threading and callback delivery that execute had. Second, setImmersive(true) gives the same status bar result that setStatusBarTransparent(true) did, since the bar TextView's height is set right after it.

The other fragments move with this one. HomeSdkFragment, TaskFragment and HomeFragment get the same renames, and some imports move to new packages, such as RewardDialog and UpdateChecker. Some AppConfig fields are renamed too; this file already reads AppConfig.profileLoading. Anything else in the project that still calls the old names will fail to compile, which is the quickest way to find leftovers.

The build succeeding is the first check. Beyond that, a test should show that the coin dialog message still renders formatted text and that progress_text reads count over target, like 3/10. It should also show that a "jump" status still bumps jumpCount only when profileLoading is set, and that a failed coin claim resets rewarding and busy and re-requests the coin info. The float should come back at the saved top margin.